When the file loader cannot reach the database at all, for example because the JDBC URL names no database, its exit status is not defined or tested. Calling scripts need a failed exit in this case, -2 (seen as 254), the same code a missing input file gives, with the error printed on the console. That way a dead connection is not taken for a successful load.

The test already runs LoadFile in a child JVM and checks the exit status. It covers a good load (0), a missing input file (254, which is -2 as a process status) and a check-only run. Every case goes through the helper `run`, which always passes the working `URL`. So there is no way to point the child at a database it cannot reach, and that path is not pinned down. I still need to look at how LoadFile handles a failed connection today. Probably the exception either escapes with the JVM's own status or ends in a way a caller cannot tell apart from success. I want it to print the error to the console and return -2.

For the test, I give `run` a url parameter instead of adding a second helper, and I update the three existing calls to pass `URL`. The new case uses an Oracle thin URL with an empty database name and expects 254. Because the child's output goes to out.txt, the exit status is the main thing I can assert. A missing file also gives 254, so the status alone cannot tell the two causes apart. Since no connection is made, the row query that follows should come out the same as for the first three runs.